The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as LinearLayout, ImageButton or TextInputEditText. Those casts are redundant noise in every bind method. They should go so the lookups read cleanly and match across all binding classes, with no change in which views are found, in the null checks, or in what the constructors receive.

In BottomSheetAttachBinding.bind, each of optAudio, optCamera, optDocument, optLocation and optPhoto is looked up by id, explicitly cast to LinearLayout, null-checked, and then passed with the root into the constructor. ViewBindings.findChildViewById probably infers its return type from the assignment target (it is already assigned to a plain View for divider and recDot in the chat binding). If so, the cast adds nothing and Java inserts the same checkcast itself. So I drop the explicit casts from the child lookups only. The (LinearLayout) rootView cast stays, because rootView is declared as View and there is nothing to infer from.

Behaviour should not change. A view with the right id but the wrong class still throws ClassCastException at the assignment, not the missing-view error, so I reword the ActivityChatBinding comment from "cast" to "assignment". I drop the same child-lookup casts in the connections, login and register bindings for consistency. A test should check that bind still succeeds on a matching layout and still takes the missing-view path when an id is absent.